Several Robolectric test classes each carry their own private copy of a "tap a view and let the main looper run" helper, and the copies have drifted apart. The one in the publish tests fails if the view does not handle the click. The ones in the profile-edit and video-record tests do not check this, so a tap on a view with no listener passes silently. I want one shared tap helper that every screen test uses, and it should always insist that the view actually handled the tap. That way a broken or missing click listener makes the test fail instead of hiding.

Today ProfileEditTest has a private static click(Activity, int) that finds the view by id, calls performClick(), and idles the main looper. VideoRecordTest has a package-private static one with the same body. PublishTest's private version differs in one way: it wraps performClick() in assertTrue. So two of the three test classes ignore the boolean that performClick() returns. That boolean says whether a click listener ran. If a layout change or a refactor drops a listener on tv_next or img_head, the helper still idles the looper. The test then only fails later, on a confusing assertion about a toast or a started activity, or it may not fail at all.

The cause is plain duplication. The same five lines were copied into each test class, and only one copy picked up the stricter check. Fixing the two lax copies in place would work for now, but the drift would come back. TestSupport already holds shared helpers such as startBackend and waitFor, which the publish tests call. It is the obvious home for a single public static click(Activity, int). I'll use the strict form, with assertTrue around performClick(), then idle the main looper. That file needs imports for Assert.assertTrue and android.app.Activity. It already imports Looper and the shadowOf static.

I considered keeping the local helpers and having them delegate to TestSupport. That leaves needless indirection. Call sites reading TestSupport.click make it clear the behaviour is shared. In VideoRecordTest, the record helper calls click itself, so it switches to TestSupport.click too. Its own logic stays as it is: it takes the next started activity, asserts ACTION_VIDEO_CAPTURE, and receives the result. PublishTest's pickImage and fillAndPublish switch the same way. After this, ProfileEditTest's own click method is gone and the Activity import may still be needed. It still uses Activity.RESULT_OK, so it stays. I'll check whether any other test class defines its own click and should move over. That still needs a look across the test sources.

The edge case is the stricter behaviour itself. Every view these tests tap must now really have a listener. In ProfileEditTest that means tv_next, img_head, rl_female, ll_constellation and ll_address. In deniedStoragePermissionOpensNoPicker, img_head is tapped without storage permission granted. The listener presumably runs and then requests permission, which is why getLastRequestedPermission reports request code 2. So performClick should return true there as well. In VideoRecordTest, the taps are tv_next, img_content2, fl_record and img_record. If any of these views gets its click wired only conditionally, the new assertion will expose it. That is the intent, but I should run the suites to confirm nothing relied on a silent no-op.

Nothing in production code changes. The test flows and their assertions keep the same order and meaning. Only the helper they call changes, and with it the failure mode for an unhandled tap.

The strengthened helper is itself what the tests now pin down. Each screen test fails fast, at the exact tap, if a view stops handling clicks. The existing assertions on toasts such as 请选择头像 and 请输入昵称, on started intents, and on saved UserPrefs values continue to cover what happens after each tap.